When verifying the entered code on the house KP screen, a network failure does nothing at all. The user gets no feedback and can't tell whether the check happened. A network error should show a visible message asking them to try again.

Right now yz() sends yzmParam1 through houseRequest.yz with an OkHttpCallback<BaseEntity>. The success path continues only on result code 1000, and the follow-up depends on index. The onFailure override is empty, so a dropped connection or timeout leaves the screen unchanged, and the user probably keeps tapping or gives up. The doc comment even says the failure is ignored silently. That is the gap.

The fix is to show a toast in onFailure using the existing AlertToast helper with a short retry message. I'll keep it to a toast rather than a dialog, because this check deliberately shows no progress dialog, and a modal on failure would be out of proportion. The doc comment also needs to say that a failure now shows a message. I'm not sure whether onFailure runs on the UI thread, so I still need to check whether AlertToast is safe to call from there. A test should simulate a network failure and assert that the toast appears and that no index-based follow-up runs.